On the two-factor sign-in approval screen, the bank's logo can come out white and disappear into the white page, so users cannot see whose request they are approving. The logo badge should always be drawn in a colour that stands out from the page. A test should catch the logo blending in again.

The approval prompt, UserAuthorizationActivity, shows the text "Approve the sign-in from Chrome on Windows?" and the fi_logo ImageView above the confirm button. I expect the logo's drawable to be a GradientDrawable filled with a theme colour. If that colour resolves to white, or is left at a default that ends up white, the badge vanishes against the page. I need to confirm where that fill comes from. My plan is to make sure the badge takes a real brand or accent colour from the theme, not the page background. I prefer that to hard-coding a single colour, because each bank keeps its own branding.

The same task has sibling checks in other screens: the PIN capture title against the header colour, the sign-in button's drawn colour across theme changes, and the ratings buttons' size and gravity. So the colour wiring is probably shared and may need a look in those places as well. For this test, I'll extend the existing approval flow so it reads fi_logo's drawable as a GradientDrawable and asserts its default colour is not Color.WHITE, just before the confirm click. That cast also pins down that the logo stays a shape drawable.